In the language settings screen, the two toggle variables are named `switch1` and `switch2`. From the name alone you cannot tell which one controls English and which controls Khmer. That makes the setup code easy to misread when wiring up click listeners. The names should say which language each one controls, and behaviour must stay exactly the same.

Right now the code looks up `R.id.sw_english` into `switch1` and `R.id.sw_khmer` into `switch2`. It sets each one checked unless its setting string equals "0". It then passes them to `EnglishSwitchListener` and `KhmerSwitchListener` on the two linear layouts. Nothing is broken, but the numeric names are the kind of thing that leads someone to hand `switch2` to the English listener by mistake. Nothing in the name would catch that.

I'm renaming them `englishSwitch` and `khmerSwitch` to match the existing `englishSetting` and `khmerSetting` naming. This is a local rename only: the casts, the view IDs, the checked logic and the listener constructors stay as they are. Both variables are local to this try block, so no other code needs to change. There's no behaviour to test beyond checking that it compiles and that each row still toggles its own switch.